In the adapter that reads a favorite whose entity is not a listing, the local variable holding the typename is called `_dummyField`, even though it carries the real `__typename` value. That name hides its purpose. It should say what it holds, so the parsing code reads clearly.

Right now the OtherEntity branch seeds a nullable string from the typename already read. It then loops over selectName with RESPONSE_NAMES, and index 0 overwrites the string from StringAdapter. It builds OtherEntity from that value, or calls missingField for "__typename". The logic is correct, but `_dummyField` suggests a throwaway placeholder when it is actually the field's value. I rename it to `__typename` to match the JSON key and the missingField label. Nothing else in the loop, the seeding or the error path changes. Shadowing is not a concern, because the seed parameter is `typename`, not `__typename`.

This is a rename only, so behavior must be identical. Existing tests for non-listing favorites should still pass without edits. The adapter ensures that an entity without a repeated "__typename" key keeps the seeded typename, and that an explicit key overrides it. The similar button-border rename elsewhere (bColor becoming borderColor) is the same kind of readability cleanup.